Several parcelable request and response objects do not read back what they write. A parcelled `CreateDataResponse.DataItem` comes back as a different class. Some requests lose their payload when unparcelled. Values written after them in a Bundle can get misread. Every one of these objects should survive a Parcel round trip intact.

Right now the `CREATOR` nested in `CreateDataResponse` for `DataItem` is declared as `Creator<DimensionItem>` and builds `new DimensionItem(source)`. Unparcelling a `DataItem` therefore returns the wrong class. It also reads whatever layout `DimensionItem` expects, which probably leaves the parcel position off for anything that follows.

I'll retype the creator to `DataItem`. I'll build it through the existing three-int constructor, reading `id`, `width` and `height` with `readInt`, rather than adding a separate Parcel constructor. Java evaluates constructor arguments left to right, so the reads happen in order. I still need to confirm that `writeToParcel` writes exactly those three ints, in that order, with `writeInt`.

The same round-trip fault shows up elsewhere:
- `ColorResponse`, `ComponentDataList`, `AnimateRequest` and `ActionRequest` each need their own Parcel constructor and `CREATOR`, reading their field with `readValue` after `super(in)`, mirroring the `writeValue` appended after the base fields.
- `ActionParam` reads with `readInt` but writes with `writeValue`, so its writes become `writeInt`.

A test should parse a few real request messages plus a `DataItem(7, 30, 20)`. It should parcel each one with `writeParcelable` followed by a trailing int marker, as a Bundle would. Then it should check that the class matches, that the expose-only Gson JSON matches, and that the marker still reads back.